Several API methods carry names that do not match what their endpoints do. The call that creates a post is named updatePost. The call that deletes a post is named getLikeState, and the call that deletes a comment is named getShareUrl. Callers and tests are easy to misread, and it is easy to call the wrong one. Each method should be named for its real action so the code reads honestly.

In ApiService, the POST to api/posts is documented as publishing a new post, but its method is called updatePost. The DELETE on api/posts/{id} is documented as "Deletes my post" but is called getLikeState. The DELETE on api/comments/{id} is called getShareUrl. The names contradict the Javadoc and the HTTP verbs. Call sites like UserPostListViewModel.deletePost end up calling getLikeState, which is confusing. I will rename these three to publishPost, deletePost and deleteComment. The annotations, paths, fields and return types stay exactly as they are, so the wire behaviour does not change. Renaming is better than adding correctly named aliases: keeping the old names would leave the trap in place.

The AppRepository wrappers should take the same names. Their parameters also need to say what they carry (content, imagesJson, voteOptions, tagId, postId, commentId). addComment's second parameter should become imagesJson, not type. Every caller must move too: AddPostViewModel, UserPostListViewModel, UserCommentListViewModel, and the tests that create or delete posts. The existing tests that publish posts, delete posts and delete comments should keep passing under the new names, which shows that behaviour has not moved.